The cart settlement request on the take-out food detail screen still calls its endpoint over plain HTTP, while the rest of the app's API calls are moving to HTTPS. It should use HTTPS like the others, so settling a cart keeps working and stays consistent.

In TakeOutFoodDetailActivity, the settle call passes a hard-coded URL beginning with "http://" to ReqUtils.getInstance().sendReq. The call sends a POST with the token and shopId, and the callback parses a TakeOutScSettelEntity. The same pattern of hard-coded literal URLs appears in the cart presenters and the business activities, and those are all moving to "https://". If this one is left behind, the detail screen probably behaves differently from the all-cart screen's settle path, which hits the same shopCar/settle path on a different host.

The smallest consistent fix is to change only the scheme in this literal and leave the host, path, parameters, request code 2 and entity class as they are. Pulling every URL into one shared base constant is tempting, since the literals are clearly duplicated. But that would be a wider refactor than the other call sites are getting, so I'm leaving it for later. I still need to check the remaining files for any stray "http://" literals. A test should assert that settlement from this screen reaches the HTTPS endpoint and still parses into TakeOutScSettelEntity.